When I pick a junk file reminder frequency in Settings and come back to the screen later, the row doesn't show my choice. It shows the layout's default text instead. The settings screen should show the frequency that was actually chosen, for example "Every day" or "3h", so users can see what their reminder is set to.

The label is set by a switch on AppPrefs.getJunkFileReminder(), and that switch only handles the values 0, 1, 3 and 7, as if the value were a count of days. But showFrequencyDialog stores an hour count, and the alarm scheduling works in hours too (the existing test expects 12 hours). So choosing "Every day" stores 24, no case matches, and the text stays as the layout provides it. The same happens for most other choices. I'll change the view code to match the stored values rather than make the dialog store days, since the scheduling depends on hours. So 24, 72 and 168 map to the every-day, every-3-days and every-7-days strings. The short intervals 1, 3, 5 and 12 show the number followed by "h". Case 0 stays as it is. Any other value still leaves the layout text. A stored 1 or 3 now reads as hours. That matches what the dialog writes, though older stored values may still be worth a look.

The test opens Settings through the deep link and picks list item 4. It reopens the screen and expects "Every day". Then it picks item 1, reopens, and expects "3h". This covers one day-based label and one hour-based label across a reopen.